The seat-selection screen no longer builds against the updated list adapter: its three calls that hand a new list to an adapter stop compiling. It needs to build again, with the seat grid, rows and selected-seat strip behaving exactly as before.

In this screen I hand data to `MultiTypeAdapter` instances in three places, each by calling `setItems(...)` and then `notifyDataSetChanged()`. The places are the row list in `contentAdapter`, the per-row seat adapter inside the holder, and `selectedAdapter`. The adapter type is probably now a Kotlin class where `items` is a `var`, so those Java-style setter calls no longer resolve. The same swap to property assignment is going into the other screens that use these adapters, so I am following that pattern rather than adding a helper or wrapper.

Assigning `items = list` keeps the same semantics: the list is replaced, nothing is diffed or copied, and I still call `notifyDataSetChanged()` afterwards. One case needs care. `selectedAdapter` must receive the `selectSeats` instance itself, not a copy, so the bottom strip keeps mirroring the selections. A check should confirm that selecting and deselecting a seat updates both the grid and the strip.